The article details screen cannot read articles aloud. Readers should be able to press a speech button to hear the current article, press it again to stop, and change the reading speed. The speed should come from their saved setting, and the screen should keep up with the speech engine's status. This adds a listening option for readers who would rather hear an article than read it.

Right now ArticleDetailsActivityViewModel handles bookmarks and the font size, with onFontSizeSelected saving through settingsDatastore. Nothing in it reaches text-to-speech, even though articleManagementUseCase is the natural gateway for article work. The activity already wires the bookmark button as a listener that forwards to the view model. I'll do the speech button the same way, with a SpeechClickListener whose onClick takes isChecked, articleId and the current pager index, plus a speed callback. The view model stays thin. A checked press calls startTTS with the article id and index, an unchecked press calls stopTTS, and the speed change goes straight to updateTTSSpeed.

The activity needs the stored speed at startup to show in the view, so I expose ttsSpeed as a getter rather than caching a value. I expose the status as LiveData<TTSStatus> so a TTSStatusObserver can drive the button state under the activity's lifecycle. The getter returns whatever getTTSStatus gives, so that use case should probably hand back one shared LiveData and not a new one per call. Tests should check that checked and unchecked presses route to start and stop with the right arguments, and that speed updates pass through unchanged.